Across the sign-in screens, the sign-in flow type is compared and assigned as bare integers (0, 1, 2, 3, 4). To see what "flow 4" or "flow 2" means, a reader has to trace every activity that sets or checks the value. We want each flow referred to by a readable name everywhere it is used, with no change in behaviour, so the branching can be read and maintained safely.

Right now PhoneEnterActivity.initViews compares loginBundle.signInFlow against 4 and then against 0. Flow 4 gets the "click next" title, a hidden lostNumberTv and a visible tvRecommend. Every other nonzero flow gets the same changes and also, per the comment, has toolbar navigation disabled. Flow 0 keeps the layout defaults. Other screens use the same magic numbers: AnimateLoadingActivity switches on 0, 1 and 4, SmsCodeConfirmActivity on 0, 2 and 3 and assigns 1 on a 404, and the two restore screens assign 2 and 3. The fix is named constants on LoginBundle, next to the field they describe: FLOW_LOGIN, FLOW_REGISTRATION, FLOW_RESTORE_EMAIL_PASSWORD, FLOW_RESTORE_EMAIL_CODE and FLOW_LINK_WECHAT. An enum would be tidier, but it would change the field's type and how the bundle is passed between screens, which is far more churn for a readability fix.

Here I need the import, the two comparisons swapped to FLOW_LINK_WECHAT and FLOW_LOGIN, and the comment rewritten in those terms. The constants must keep the exact same values, or the branches will flip silently. The switch cases in the other activities need compile-time constants, so the new fields have to be static final. A test should check each constant's value and that each flow still lands on the same screen state.